The timer list rows in TimerItemBinder no longer match the model and utility APIs they call. The day-range lookup, the timer's label field, and the repeat-type, weekday and date accessors have been renamed or moved. The binder should use the current names so that it builds again and shows the same label, weekdays or date, and today handling as before.

The binder works out today's range through DayRangeUtil.SensorTypeChecker.getDayRange() and uses it to decide whether a timestamp falls on today. Both ends of the range are inclusive, and a time inside today drops the weekday prefix. For the label it reads item.label and falls back to the "ungrouped" string when that is empty or null. It picks between formatWeekdays and formatDate by calling getRepeatType(), getWeekdays() and getDate(). None of these names fit the current API any more. The same kind of renaming is happening in other adapters, such as OnlineTimerAdapter, which now reads historyQuery.weekly and getNextInvokeUtc().

I'll point each call at its current equivalent: CommonUtils.getTodayRange(), item.name, getType(), the weekly field, and getNextInvokeUtc() for the date. I'll leave the logic alone, since the goal is only to match the renamed API and not to change behaviour. The empty-label fallback and the WEEKLY-versus-date branch stay as they are. Two things still need a check: that getNextInvokeUtc() carries the same time base that formatDate expects, and that getTodayRange() keeps both ends inclusive. A test should pin down the ungrouped fallback for a null or empty name, a weekly timer showing its weekdays, a one-off timer showing its date, and a timestamp at the exact end of today.